The washer reminder test only checks that the scheduled alarm falls on Monday or Sunday. It should also confirm that reopening the reminder screen still shows the chosen days, with Sunday included, so users can see what they picked after leaving and coming back.

Right now the test saves a reminder and then reads the alarm's triggerAtTime. It checks that the trigger day is Calendar.MONDAY or Calendar.SUNDAY. That only proves the alarm was scheduled. It does not prove that the screen reflects the saved days when the user comes back, and Sunday is the easy one to drop, since it sits at an edge of the week ordering. So I want the test to reopen the same reminder activity with AppDriver.start and a fresh Intent for reminder.getClass().

On that new instance I will assert that active_reminder_sunday_img and active_reminder_monday_img are both View.VISIBLE. Starting a new instance, rather than re-reading the first one, makes the check depend on the saved state and not on leftover view state. I am leaving the other day indicators alone. Whether they should be hidden is a separate question, and asserting it here would tie this test to layout details.